The gesture listener on the clock screen rejects null motion events through a one-letter helper, b.a, from the m.f.b package. It is unclear what that helper does or which parameter it reports, and the activity package is being moved off such helpers onto standard, readable library calls. I want the listener's null checks to say plainly which parameter was null ("e", "e1" or "e2") using the normal Kotlin runtime check. Behaviour must not change: non-null events are never consumed and the handlers return false, and a null event still fails.

Each callback in GestureListener checks its MotionEvent arguments by hand. If they are non-null, it returns false or does nothing. If one is null, it passes the parameter name to b.a and then runs `throw null`. onFling and onScroll check e1 first and only then e2, so when both are null the error names "e1". The helper gets only the name, not the value. Its one-letter name and package say nothing, which is why I'm replacing it rather than keeping it.

I'll use Intrinsics.checkNotNullParameter(value, name) at every call site. It takes the actual argument, so the check is about that value and not just a message. The sibling DoubleTapListener is getting the same replacement, and ScreenActivity is dropping the same import, so the activity package ends up consistent. I'm keeping the existing if/else structure instead of rewriting the methods into a single early check. That keeps the e1-before-e2 order and the return false paths exactly as they are. I'm also keeping the trailing `throw null`. The Kotlin check should throw by itself when given null, but javac doesn't know that, and the boolean methods still need a statement that ends the path. In the void methods onLongPress and onShowPress it is merely unreachable, and I keep it there for consistency.

Besides swapping the import from m.f.b.b to kotlin.jvm.internal.Intrinsics, I need to confirm two things. The Kotlin stdlib must be on the module's compile classpath. And the stdlib version in use must provide checkNotNullParameter, since older versions only had checkParameterIsNotNull. A test should pin down three things. Every callback returns false, or returns normally, for non-null events. A null e1 in onFling or onScroll reports "e1" even when e2 is also null. A null e2 with a non-null e1 reports "e2".